On the find-password screen, if the stored encryption key is missing or encrypting the phone number fails, the phone-exists check is still sent without a usable phone value. The user should see an error and no request should be sent.

Right now, when PrefUtils returns an empty key, the code calls App.getInstance().getKey() and carries on with the empty pass. It then validates tel and builds RequestParams. If AESTransportUtil.encrypt throws, the catch only prints the stack trace, so "phone" is left out and Http.post to Urls.PHONE_EXISTS still fires. The server gets a request it cannot answer meaningfully, and the user gets no clear feedback.

I'll keep the getKey() call, since it probably asks for the key again for the next attempt. After it, I'll show ToastUtils.makeTextError with the application context and return. I'll do the same in the catch block, so a failed encryption ends the handler before any request is built further or sent. I'll also update the comment there to say this. Returning early keeps the normal path exactly as it is.

Tests should check three things. With an empty key, no post is made and the error toast appears. When encrypt throws, no post is made. With a valid key and phone, the request is still sent.